The code that checks whether a server reply succeeded compares the response code to a bare 2000 literal. The same check is written out in dialogs, activities, fragments and helpers, in both Java and Kotlin. The success code should be defined in one shared place and referenced everywhere, so the rule is stated once and cannot drift.

In VoiceAnchorDialog, two callbacks treat a reply as successful only when response.code equals 2000. After setRoomManager, the server message is toasted for every reply and the dialog is dismissed only on success. The kick/mute path toasts and dismisses only on success and otherwise does nothing. Many other screens repeat the same literal, such as NobleActivity, SetPasswordActivity, MainFriendsPage and KnapsackActivity. WebGameDialogV2 even writes 2000 into a Response it builds for a JS callback. If the code ever changes, or someone mistypes it, each site has to be found by hand.

I'll reference a shared SUCCESS constant in com.hs.shenglang.net.constant.Constant and import that class where it isn't already imported. NobleActivity instead uses the fully qualified name. I'm not changing the network layer's interpretation of codes, because that would alter behaviour. The constant has to equal 2000, and probably needs to be a compile-time int so comparisons stay identical. A test should assert Constant.SUCCESS == 2000 and check that both dialog branches still dismiss only on that code. I also still need to search the rest of the project for leftover 2000 literals.